Map images that fail validation, because they decode too small or come back recycled, are flagged as failed but their bitmap memory stays allocated. The hill-shade image also survives when the map image is released. Both leak native bitmap memory and should be freed.

In both loading paths of MapImage, after decoding I treat the result as a failure if image is null, smaller than 100 pixels in height or width, or already recycled. I then set failedLoading and errorMsg to "Failed to load", but I leave the undersized bitmap in place, so it keeps holding memory even though it is never used. In that branch I recycle any non-null image and null the field. Calling recycle on an image that is already recycled should probably be harmless, but it is worth confirming. The release method recycles and nulls image, but it never touches hillShadeImage, so that bitmap lingers after release.

I free hillShadeImage in release the same way, with its own null check. A later getImage probably has to rebuild the hill shade, and I still need to check that. A test should load a tiny image and confirm that image is null afterwards while failedLoading is still set. A second test should call release and confirm that both fields end up null.